When several documents are picked and copied in one go, any two copied within the same millisecond get the same file name. One copy then collides with the other, and a picked photo can go missing. Every document in a batch should end up as its own distinct file.

In the presenter's copy loop, every picked document is written through fileManager.fileFromUri with a name built only from System.currentTimeMillis() plus ".jpg". A loop over a batch can easily run more than once per millisecond, so two documents can get the same name, and the later copy probably overwrites or clashes with the earlier one. The fix should make names unique within a batch without changing how files are created. Reasonable options are a UUID or a counter. I'll add the batch position and keep the timestamp, so names still sort roughly by time.

A catch: I plan to use files.size() as the position, not the loop index. Documents whose URI yields no file are dropped, so files can be shorter than documents. That is still fine, because size only grows after a successful add. Every successful file therefore gets a distinct suffix within the batch.

A test should copy at least two documents with the clock frozen and assert that the resulting files have distinct names. It should also cover the case where one document yields a null file in the middle of the batch.